The DeepThinkSurveyDialog still calls framework helpers that the rest of the main module's dialogs are moving away from. It uses the old click-delay extension, the old pixel conversion, the older colour lookup and a getter-style bottom animation style. Sibling dialogs are being migrated to the current framework extension API, so this dialog is the odd one out. It will probably break once the old names are dropped. It should be brought in line so it compiles against the current framework. It should look and behave as before: the same corner radii, stroke, colours, bottom animation and throttled cancel/apply clicks.

Today the dialog builds its cancel and apply button backgrounds with `ShapeUtils.cornerShape`. It passes sizes through `toPx`, written here in property form as `10.toPx`, and colours through `AndroidUtils.getColor`. Clicks are wired with `setClickWithDelay`. The window animation comes from `BaseDialog.ThemeStyles.getBottomStyle()`. The other dialogs being touched at the same time, such as PptOutlineEditDialog, TopicPosterGenerateDialog, KnowledgePermissionDialog and DocumentInfoDialog, are switching to `dp()`, `AndroidUtils.getColor2`, `setThrottledClick` and `ThemeStyles.bottomStyle`. Those old helpers are probably being retired, so this file has to follow or it will stop compiling.

The fix is a mechanical rename. I swap the two imports and replace every `toPx` with `dp()`: the 10 radii and the stroke width of 1. I use `getColor2` for both colour resources, `setThrottledClick` for both buttons, and read `bottomStyle` as a property. I keep the click bodies as they are. Cancel still emits on `activity.lifecycleScope` and then dismisses. Apply still checks `adapter.hasAnswer()` first. The 70% screen-height sizing and bottom gravity stay too. I am not adding a local shim or alias for the old names, because the other dialogs call the new API directly and a shim would only hide the migration.

The risk is in semantic equivalence, not syntax. I need to confirm that `dp()` returns the same pixel type and value that `toPx` did, so `cornerShape` gets the same Int radii. I also need to check that `getColor2` resolves the resource the same way, including any theme-dependent behaviour. The throttle window of `setThrottledClick` should match the old delay so a quick double tap on apply still fires once. Any remaining callers of the old names elsewhere still need a search. A test, or a quick manual check, should confirm that the corner radii and stroke look unchanged, that a double tap triggers one emission, and that the bottom slide animation is still used.